The paged list data classes use cryptic one-letter and abbreviated local names. Examples are the constructor parameter `c`, the parsed reply `r` and the exception handler `eh`. This makes the parsing and failure paths harder to read and review than they should be. I want these names replaced with descriptive ones in this deliver-install wait-ok list model and in its sibling list models, so the code reads the same way across the set. Behaviour must not change at all: the same counts, lists, event fields and failure handling as today.

Right now the constructor of DeliverInstallWaitOkListData takes a Context named `c` and stores it in the `context` field. In processOriginData, the Gson-parsed LoadResult<PagerModel<List<DeliverInstallWaitOkListInfo>>> sits in `r`. When `r` is non-null and successful, and its data and datas are non-null, the code copies the count into the outer instance's `count` and takes the datas as the list. Whenever `r` is non-null it also fills event.data, success and message. In onRequestFail the code calls setRequestFail and builds a RequestExceptionHandler named `eh` with `context`. Nothing here is wrong, but `r` and `eh` tell a reader nothing, and the lone `c` beside a field called `context` is needless indirection.

I'm doing a pure rename: `c` to `context`, `r` to `result`, `eh` to `exceptionHandler`. Naming the parameter `context` shadows the field. That is fine because the assignment already goes through `this.context`. The later uses of `context` are inside the anonymous request handler, after construction, so they still resolve to the field. I'm deliberately not tidying the redundant second `r != null` check or restructuring the nested ifs. Doing that would make this more than a mechanical rename and mix behaviour risk into what should be a no-op. The same rename applies to the sibling models (MessageHuodongListData, EvaluateListData, WaitConfirmListData, WaitReceiveListData, MessageOrderListData and others), so the family stays consistent.

Edge cases stay as they are. A null parse result leaves the event untouched and returns an empty list. A successful reply with null data returns an empty list and leaves `count` at its previous value. A test should pin exactly that, along with the count and list from a normal reply. It should also check that a failure still reaches the exception handler and does not post an event.